Several shared config maps have names that do not match what they hold. `bookmarks` and `answerMap` store the pass and fail item lists for compare commands 30 and 31. `pageStates` holds indexed list variables, and the message handler and the variable debug dialog read it that way. Readers are misled. The maps should be renamed to match their contents, with no change in behaviour.

Right now the scene controller creates `bookmarks`, `answerMap` and `pageStates` on the config object during setup. Command 30 stores `ce.values` under the target id in `bookmarks`, and command 31 does the same in `answerMap`. Both maps are cleared on the teardown path next to `passItems`, `failItems` and `mispronouncedItems`, so they are clearly the compare pass and fail lists. `pageStates` is treated as a map from id to a list: the screen message handler indexes into it to pick `currentClip`, and the show-variable dialog prints it as index/value pairs after it checks `variables`. I am renaming them to `comparePassItems`, `compareFailItems` and `listVariables`. I am not adding wrapper accessors, because the public fields are already used directly everywhere.

Nothing here changes behaviour. The constructors stay the same and the clear calls stay the same, in the same order. The field declarations in AppState, every read in the message handler, and the dialog's code and comments all need the new names. I still need to search the project for any other use of the old names. A compile is the main check. A useful small test is that commands 30 and 31 fill the right maps and that teardown empties both.